The two click listeners for the back button and the image in the view binder name their view parameter p0. That name says nothing about what it holds. Give the parameter a meaningful name so readers can follow the shared onViewClicked handler more easily. Behaviour must not change.

Two places in the binder attach an anonymous DebouncingOnClickListener. One is the back view, which the comments say is debounced so a double tap calls finish once. The other is the image. Each overrides doClick(View p0) and forwards p0 to target.onViewClicked. The comment says that handler tells the two callers apart by view id. Because the forwarded view is the thing onViewClicked switches on, the name p0 hides the one fact a reader needs. Calling it clicked makes it plain that this is the view that was tapped.

This is a local rename of an override's parameter, so the method signature and the call stay the same, and nothing outside these two anonymous classes needs to change. I rename both listeners alike so they stay consistent. Behaviour does not change. A quick check is probably enough: tap back and the image and confirm that onViewClicked still receives the correct view.